The courier "waiting for confirmation" list adapter, KdOrderComfirAdapter, is a near-copy of the shop's OrderConfirmAdapter. It repeats the same item layout, click wiring, order number and time, goods list with its count, and delivery-person line. Only two things really differ: which goods adapter lists the parcels, and how the money is shown. For courier orders the freight line is hidden and the fee is the total. Any fix or tweak to the shared card now has to be made twice and can drift. The courier list should share the shop's behaviour and keep only its own differences.

Today KdOrderComfirAdapter extends BaseQuickAdapter directly with R.layout.order_confirm_item. It registers child clicks on npc_item and tvConfirSubmit, then fills the order number, visit time, products list and count. It hides goods_fee_tv, puts the fee into totalMoneyTv and writes the 配送员 line. OrderConfirmAdapter does the same for shop orders, with three differences. It uses ConfirmGoodsAdapter for the products. It shows "运费" with the fee. Its total is price plus fee. Everything else is line-for-line the same. The cause is plain duplication.

I would rather have the courier adapter extend the shop one than copy it or pull out a separate abstract base. The shop adapter already holds the full behaviour. Making it open, with two protected open hooks, keeps its own rendering the same. One hook, goodsAdapter, returns a RecyclerView.Adapter<*> and defaults to ConfirmGoodsAdapter. The other, showMoney, sets the freight and the price-plus-fee total. In convert, the products block calls goodsAdapter. After it, showMoney runs and then the npc_tv line, so the delivery-person text moves out of the money part and is shared. An abstract base would add a third class for no gain. A boolean flag would mix two behaviours inside one convert.

The subclass then drops its init block and convert. It passes type and orderType to the super constructor as plain parameters, since the parent already declares them as var properties. The goodsAdapter override returns KdConfirmGoodsAdapter(orderType, products). The showMoney override hides goods_fee_tv and shows item.fee, defaulting to "0", as the total. One edge case matters: since binding is recycled, the shop path never sets goods_fee_tv visible again. That is fine only if no holder is shared across the two adapters, and each list uses its own adapter instance, so it holds. Callers that read kdAdapter.type or orderType still work because the properties are inherited, though I should check them.

A test should bind one item through each adapter. For the courier adapter, the total should equal the fee, the fee line should be hidden, and the parcel list should use KdConfirmGoodsAdapter. The shop adapter should still show "运费：￥fee" and price plus fee. Both should show the 共…件 count, hide the list when there are no products, and show the 配送员 line. Click ids on npc_item and tvConfirSubmit should still reach the owner's listener.